The action listener on the explicit date/time field in DateAndTimespanPanel has a name that says nothing about its purpose. All it does is tell the panel that a date was entered. Readers of the panel's wiring have to open the class to learn this. The name should state its job.

DateAndTimespanPanel wires several listener classes in its setup. The explicit date/time field gets an action listener called DateAndTimespanPanelSecondActionListener. According to its doc comment, that class passes every action event straight to the panel through handleDateEntered and keeps no state. Calling it the "second" action listener refers only to its position, next to the command listener on the radio buttons. It says nothing about what the listener does. Its siblings are named for their role (UnitsListener, ChangeListener, FocusAdapter), so this one is the odd one out. Renaming it around handleDateEntered makes the constructor wiring explain itself.

This is a pure rename, and behaviour should stay the same. The class body and its constructor that stores the panel are untouched. Only the type name and the constructor name change, and the class's own file moves to match the new name. I still need to search the project for any other references to the old name, for example in other listeners, tests or reflection-based code, and update them as well.

No new behaviour needs testing. Any existing test that presses Enter in explicitDateTime and expects handleDateEntered to run should still pass. Otherwise, a successful compile is the main check.